When the country list can't be downloaded, the fitter window doesn't open at all. It should still open, with an empty list. Separately, the simplex fit uses a wrong contraction coefficient, which likely makes its contraction steps misbehave. Both should be fixed.

The list is read through `scan`, which is assigned inside a try block whose exception is only printed. If the fetch fails, `scan` is probably still null, and the `hasNextLine` loop throws before the window is built. I'll guard the loop on `scan` being non-null so `al` stays empty and the JList is built from zero entries. I'll also close the scanner when one exists, which never happens today. With an empty list, `getSelectedValue` can return null in the listener, and the substring on the "(CODE)" part would throw. So the listener should return early when nothing is selected.

The coefficients go to the library in the order reflection, expansion, contraction, shrink. Gamma is currently -0.5, and the library probably expects a positive contraction coefficient, so I'll make it 0.5. A test should point the HTTP proxy at an unusable port, call `showPanel`, and assert that the window opens with a list of size zero.